When the user list is exhausted and another page is requested, the view model stays marked as awaiting a response, but no request is sent and no callback ever clears it. Loading state should reflect only requests that are actually in flight, so further fetches aren't blocked.

Right now getUserResults resets isNoInternet and isError, sets awaiting to true, stores replaceUserList, and only then checks whether moreUsersAvailable or replaceUserList holds before calling DirectMessagingApiService.getUserResults. When neither is true, nothing is sent, so neither onSuccessResponse nor any error callback runs, and awaiting stays true indefinitely. Whatever reads awaiting to gate pagination or show a spinner then probably gets stuck.

The fix is to set awaiting only inside the branch that actually issues the request. I could instead clear it in an else branch, but setting it where the request goes out keeps the flag tied to the request itself. The replaceUserList field assignment stays as it is. Edge case: with replaceUserList true, a request is always sent even when no more users are available, so awaiting is set. A test should call getUserResults with moreUsersAvailable false and replaceUserList false, then assert that awaiting is still false.